The payment-link wrapper for re-suspending or cancelling payment links is a parameterless stub that throws "Not yet implemented" whenever it runs, so callers cannot cancel links through the coroutine layer. It should accept the session token, store, branch and optional transaction id, forward them to the payment-links service, and resume the caller with the resulting transaction response.

Today NotYetImplementedTransaction6 has an invoke() that enters suspendCancellableCoroutine and calls TODO(), so any caller crashes. The neighbouring stubs in this package are being filled in the same way: each becomes a small class or function that takes the call's inputs and passes the continuation to a callback adapter on PaymentLinksServiceImpl.INSTANCE. For this one the matching service call is cancelPaymentLinksResuspend, which takes token as a String, storeId and storeBranchId as Long, and a nullable transactionId. It should report through LinkTransactionCallback, the same adapter the cancelLinkTransaction block uses, since both produce a TransactionResponse.

I'm widening the result to Result<TransactionResponse?> because the callback probably hands back a nullable body. A placeholder name isn't worth keeping, so the class gets a descriptive one. Any call sites of the old class need a look. A test should check that the block resumes with the callback's success or failure and that a null transactionId is passed through unchanged.